The focus-change listeners on the name and identity-card fields in the qualification certification step name their boolean parameter `b`. That says nothing about what it means, so the show/hide logic is harder to follow. The parameter should read as the focus state, and behaviour must stay the same.

In QualificationCertificationStepFragment, `nameEt` and `identityCardEt` each register a focus listener whose second lambda parameter is called `b`. When it is true, the listener hides the matching error text view, turns the cursor on and calls the close-icon helper. A reader has to recall the OnFocusChangeListener signature to know that `b` means "gained focus". The same cleanup is probably going on across the codebase, where opaque lambda names like `i` and `p0` become `position` or `refreshLayout`. This fragment should use the same style, so I'll call the parameter `hasFocus`.

The change is purely a rename inside two lambdas. The `if` check and the branch bodies keep the same logic, and the `view` parameter keeps its name. Nothing outside these lambdas refers to the name, so no other code is affected. A test would only need to confirm that focusing either field still hides its error label, shows the cursor and toggles the clear icon as before.